The hologram mob rendering class documents itself in Portuguese, while the rest of the codebase is presumably documented in English. Contributors who do not read Portuguese cannot follow what the class and its inner vertex wrapper do. Its Javadoc comments should be in English, with the same meaning.

HoloMobBuffers is a MultiBufferSource. Per its comment, it sends every requested layer to a translucent render type with no depth writes, via PoeRenderTypes.translucentNoDepth(texture), and it draws in a fixed rgb colour with a given alpha at full light. The inner Tinted VertexConsumer wraps the delegate's buffer and passes vertices through, replacing their colour and light. Both Javadoc blocks are written in Portuguese. That probably clashes with the project's English documentation and makes the intent harder to follow for anyone who doesn't read the language.

The fix is documentation only, so I'm translating the two comments and leaving the code alone. I want the translation to keep every technical point intact: translucent type, no depth writes, the mob's texture, the colour {@code rgb} with the given alpha, and full light. Paraphrasing loosely could lose one of those. Since behaviour doesn't change, no test needs to change. The other Portuguese comments elsewhere in the project probably need the same treatment, and I still need to check for those.